Across the activities, view lookups in initViews still wrap every findViewById call in an explicit cast such as (Button) or (EditText). With a current compile SDK these casts are redundant: the build and lint flag them, and they add noise. Remove the clutter without changing which views are bound.

In SetPasswordForQuesActivity.initViews, the confirm button, the back ImageView and the two password EditTexts are each assigned from findViewById with an explicit cast. On API 26 and later, findViewById is generic: it returns T extends View, so the target field's declared type drives the inference and the cast is redundant. The project probably compiles against such an SDK, since the same cleanup applies cleanly in the other activities. I should still check the compileSdkVersion before relying on this.

I drop the casts and keep each resource id and field assignment exactly as it is. A mismatched view still fails at runtime with a ClassCastException, just as it did before, so no behavior changes. I considered view binding or annotation-based binding, but that would be a much larger change than this noise warrants.

The same edit goes into every BaseActivity subclass so the codebase stays consistent. Any cast-now-unused imports should be tidied as well. No new test is needed. The existing screens just need to inflate and bind as they do today.